The test helper that starts MainActivity only returns the finished activity, so a test cannot pause, recreate or otherwise drive the activity's lifecycle through its controller. It also clears the static MainActivity.allChecked before each launch. That hides a real app bug: a checked "select all" state left over from an earlier screen carries into a new one. Tests should be able to drive the lifecycle, and a fresh screen should start unchecked without help from the test.

Right now StartApp.launch sets MainActivity.allChecked to false, overrides the AsyncTask executor with an InlineExecutorService, builds MainActivity from the launcher intent, and returns setup().get(). Clearing the static in the test helper covers for the activity. The static outlives the instance, and the checkAll box starts unchecked, so after an earlier screen left it true the flag and the box would disagree. That reset belongs in MainActivity's own setup, near where btnUnistall is looked up, so the helper drops it. The new MainActivityTest also wants to keep the controller in a field next to the activity, probably to push the activity through later lifecycle steps.

So launch returns ActivityController<MainActivity> from setup() and no longer calls get(). The existing caller that walks the ListView rows now calls launch().get(). Any other caller of launch probably needs the same check. Tests should show that a fresh launch starts with allChecked false and every row unchecked even when nothing resets it beforehand. They should also keep confirming that the inline executor means each load has finished once the main looper is idle.